Closing the PTZ control panel on the live screen does not fully remove it. The container that held the panel stays attached over the video layout. After a close, the live screen should have the same views it had before the panel opened, so nothing lingers over the video.

In the LiveFragment teardown path, the PTZ tool view is removed from mPtzToolContainerLayout. Then, when that container still has a parent, the code only sets the field mPtzToolContainerLayout to null. Dropping the reference does not detach the container from mConstraintLayout. An empty container view is left in the hierarchy over the video, and the fragment no longer holds a handle to remove it later. The fix is to call mConstraintLayout.removeView on the container in that branch instead of nulling the field. Code that checks the field for null may also need a look, since the field now stays set after a close.

The test plays the NVR stream and records the constraint layout's child count. It opens PTZ from the first tile and checks that the count went up by one. It then clicks the panel's close button and advances the main looper by a second, because the panel slides out. After that, the count must equal the original.